When the deprecated old GSR metrics module runs through its loader in the host, the metrics it reports for each sample are unreliable. The peak detection runs in the background, and the sample's output is written before that work finishes, so values lag behind or are missing. The peak count is also stored as a whole number while the other metrics are decimals. I want each sample's output to carry the metrics just computed for it, with the peak count as a decimal like the rest, so host runs give results that can be checked.

For each sample, the module creates a single-thread executor, hands it to scrDetection, calls shutdown, and then loops over algoGsrMetrics.getChannelDetails(), calling processGsrMetricsChannel for each channel. shutdown only stops new submissions. It does not wait, so the channel loop can read mGSRMetrics while the worker is still filling it. The existing comment ("once its worker, if any, is done, the executor's thread ends") is true but does not help the output. The fix is to block after shutdown with awaitTermination, so the worker's results are in place before the channels are processed. I give it a one-minute bound so a stuck worker cannot hang the host for good. If the bound runs out, the loop goes on with whatever is there. When no worker was submitted, the wait returns at once. awaitTermination throws InterruptedException, so I still need to check that the enclosing method declares or handles it. I also rewrite the comment to say what the wait guarantees.

In the peak and no-peak branches, Number_of_peaks_P is put as the int literals 1 and 0, while every other entry is a double from the result objects. The map probably holds mixed values, so whatever reads them back, probably expecting Double, can fail or format this one differently. Putting 1.0 and 0.0 keeps the values uniform.

The host test should write skin resistance with timestamps to a recording file and run it through the old loader. It should check that the peak count is -1 before any response has ended. After the later responses it should check, at both a mid-recording row and the last row, that there is one peak, that the amplitude, decay, rise time and mean fall within bounds, and that the two rows differ. Those rows only come out right if the output waits for the worker.